The offers error screen no longer compiles. Its bodyText calls pass the text color through a parameter named `colour`, and the shared text composables do not accept that name. These calls need to set their colors the same way the other screens do, so the module builds again.

In showErrorScreen there are three bodyText calls: the error description, the question line, and the clickable phone number. Each one sets its color with `colour = colorResource(...)`. The bodyText composable in app.compose.semantics takes `color`, so the named argument does not resolve. The same mismatch shows up in other callers. The snackbar's buttonText call uses `colour`, and captionText calls use `textColor`. Some callers also pass `label` or `title` where the parameter is `text`. All of these are being moved to the same naming. I'm renaming the argument at each call site. I'm not adding a `colour` alias to bodyText, because that would keep two spellings of one parameter alive.

Nothing else in this file changes. The test tags, the maxLines value of 3, the resource ids and the click callback all stay as they are. The existing UI test on the tags "offersErrorDescription", "offersErrorDescQuestion" and "offersErrorScreenPhoneNumber" should still find each node. A test should also check that clicking the phone number passes R.string.offer_error_phone_number to onPhoneNumberClicked. The first check is simply that the file compiles.